The shared helpers that every screen and menu uses in loadData and saveData to serialize its menu entries are called readModules and writeModules. That name suggests child modules, not menu items, and it confuses anyone reading the persistence code. Rename them so the name matches what they store, and leave the stored format as it is.

In MapMenu, loadData reads the title and subtitle from the text store. It then calls readModules with the data store and the text store, followed by readState. saveData mirrors this with writeModules and then writeState. CompositeModule subclasses such as MapMenu and IconMenu also keep real child modules in subModules and subModuleCount, so the name "modules" for the menu-entry helpers is easy to mix up with them. I will rename the pair to readMenuItems and writeMenuItems in the base class. This is a straight rename, not a new helper beside the old one, because a duplicate would leave two names for the same stream section.

The call order must stay exactly the same: title, subtitle, items, state, then module-specific fields. If the order changes, records already stored will no longer read back correctly. Every caller has to move at once, including SelectMenu, IconMenu, ShareScreen, the screen classes and LinkListModule. The ShareScreen doc comment needs its wording updated too. A round-trip save/load test for each module should still pass unchanged.